Two PK tests wait for the end-of-PK result screen with the same long colour check copied out by hand. One checks both sides blue plus the red punishment mark and gives up after 5000 ms. The other checks gold winner, grey loser and red punishment and waits 8000 ms. The copies can drift apart and are hard to read. The 5000 ms limit may also be too short for the draw case. Both tests should state only the result colours they expect, with one shared wait and one timeout.

In LivePkTest, the test that accepts a PK and passes its time by 300 shows a draw. It polls LiveRoomTest.until for sdv_result_host and sdv_result_player to be 0xFF2196F3 and for sdv_punish to be 0xFFE53935, with a 5000 ms limit. The test that opens a third viewer with open(other) polls the same three views, expecting 0xFFFFC107 for host, 0xFF9E9E9E for player and the same red, with 8000 ms. Only the host and player colours really differ. The punishment red and the wait belong to "the PK has ended".

I'll add a private static helper that takes the container View and the expected host and player colours. It waits with the red punishment colour fixed, and both tests call it. I'm not passing the punishment colour in, because both tests use the same red and it describes the ended state, not the case. I'm not making the timeout a parameter either. One limit of 8000 ms, the longer of the two, is simpler and should stop the draw test timing out under slow Robolectric scheduling. A test that passes only waits until its condition holds, so the longer limit costs nothing. The helper needs `throws Exception`, which probably matches how until is declared.

The lambda captures container, host and player. They are parameters that never change, so they count as effectively final. Nothing else in the file needs changing. Each test should still pin down its exact colours: both blue for the draw, and gold against grey for the winner and loser seen from a third room.